The switcher card binding exposes its three text views under generic names, text1, text2 and text3, which say nothing about what they show. Callers have to guess which is which. They should get names that reflect the content: personal info, verification and success.

Right now SwitcherCardBinding stores the three MaterialTextView fields as text1, text2 and text3, straight from constructor parameters of the same names. The steps they show are personal info, verification and success. A caller reading binding.text2 can't tell which step it is without opening the layout. The same cleanup is going through other bindings in the project, such as SingleTextBinding, TextPairBinding and RadioOptionBinding.

I'll rename only the public fields, to textViewPersonalInfo, textViewVerification and textViewSuccess. The private constructor keeps its text1/text2/text3 parameters so its signature and whatever calls it stay the same. The images, layout and switchers stay as they are. Every caller that reads binding.text1, text2 or text3 needs updating, and I still have to find those. The compiler will flag any I miss. A test can check that each new field holds the view passed in its matching constructor position, so the order isn't swapped.